Several payment test classes each carry their own copy of the same after-test reset of the Alipay test result and the same small helper that reads a TextView's text. The VIP purchase test is one of them. This duplication invites drift, and any payment test that forgets the reset can leak a "paid" answer into later tests. The reset and the text helper should come from the shared test base so every test gets them.

Right now UserVipListActivityTest declares an @After method, unpaid, that calls PayTask.setTestResultStatus(null). It also has a private static text(TextView) helper. LibraryCourseBuyActivityTest and LibraryCourseTakeActivityTest carry the same two pieces. The reset matters because a test that sets a paid status would otherwise change the outcome of whatever runs next. I am moving both into AppTestCase: the reset becomes an @After method that runs for every subclass, and the helper becomes protected static so subclasses can call it. With those in the base, this class can drop its copies along with the now-unused org.junit.After import.

In confirm, the dialog message is read with an inline cast to TextView and a getText().toString() call. I'll switch that to the shared text helper. Because findViewById is generic, passing its result straight to text(TextView) should infer the type with no cast, which lets me drop the android.widget.TextView import as well. Resetting to null after tests that never touched PayTask should be harmless, but that is worth a quick check. The existing tests cover the outcome: confirm still has to compare the exact message, and a paid run must not affect a following unpaid run.